When a saved wizard entry has no "type-selfcontained" or no "hidden" attribute, SelectClientTypeCondition crashes with a NullPointerException. Loading such an entry should work, and a missing attribute should count as not "yes". Older or hand-edited saved data should not break the wizard.

The condition reads `hidden` and `type` from the attributes map as plain casts of `attributes.get(...)`. It then calls `type.equals("yes")` to set the panel's self-contained flag, and `hidden.equalsIgnoreCase("yes")` to decide whether to return true or call `panel.savedata()` and return false. Either attribute can be absent from a saved entry, which makes `get` return null. The instance call on that null then throws. The comment above the calls admits this.

I want to fix it by reversing each comparison so the literal is the receiver: `"yes".equals(type)` and `"yes".equalsIgnoreCase(hidden)`. A null then reads as false, which gives exactly what I want. A missing type means not self-contained. A missing hidden means not hidden, so the method returns true without saving. I prefer this to separate null checks or defaults because it keeps the existing case rules: type stays case-sensitive and hidden stays case-insensitive. The comment should now describe that rule instead of the crash.

Tests should cover three cases. With neither attribute set, the method returns true and setSelfContained receives false. With only hidden set to "YES", savedata runs and the method returns false. A present type of "yes" still sets self-contained to true.